The sales report activity is consolidating how it stores the current model selection and the chosen sale code, so both product-type listeners now write to one shared field. The sub-code spinner listener still reads and writes the old fields, so it no longer compiles and stops reacting to the actual selection. It needs to follow the new fields and keep its current behaviour.

Right now the listener resets `activity.modelCode` to "0". It only proceeds when `activity.channelCode` is not empty and `subCodes` is non-null. Then it takes `subCodes[position]`, and an IndexOutOfBoundsException leaves the code at "0". Both `RegionSpinnerListener` and `SalesReportTypeSelectListener` now store the selection in `selectedModelId`, using the product title, and set it to "" for the "全部" entry. So the emptiness check here has to read `selectedModelId`, and the result goes into `queryColorCode`. This is a straight rename. I keep the "0" default, the null guard and the catch exactly as they are, and I update the Javadoc and inline comment to the new names.

The check only asks whether the string is empty. Switching the source from a type code to a title probably makes no difference, as long as titles are never empty, and that still needs a look. Any other readers of the old field names in the activity also need updating. A test should pin down three cases: position 0 on the type spinner leaves the code at "0"; a valid position yields `subCodes[position]`; an out-of-range position, or a null `subCodes`, keeps "0".